The code that reads the morph configuration tree reaches its top-level sections through bare numeric child indexes, such as 0 for the general section. In PSelection, the lookup of the colour tables relies on that magic 0. Readers cannot tell which section is meant, and a change in section order would silently break it. The lookup should name the section it means, the same way the code elsewhere does.

PSelection fills listColorAttrib with "None" and then the available colour tables. To find those tables it walks the tree. It takes root child 0, then that node's child 0, then child 1 of that, and uses the result as nodeColorTables. The first index is the general section of the configuration. That is only clear if you already know the tree layout. PColorTranslation uses the same chain, and MMColor, AutomaticAnalyzer and setActionControlsStyles all index root children by literals such as 3, 4, 6, 7 and 8.

I will import MorphConst from OnTheFly and use CHILD_GENERAL for the root-level index. That matches how the other call sites are being converted. I will leave the deeper indexes (0, then 1) as literals because they sit below the section level and are not what this constant names. Behaviour should stay identical as long as CHILD_GENERAL equals 0, so that value is the one thing a test should pin down. A useful check is that the selection dialog still lists the same colour tables.